The ad event listener's failure handling for rewarded interstitials still reaches the shared loader through an accessor name that no longer matches the rest of the code, so the module probably fails to compile. The retry, bidding fallback and error-counting paths should reach the same loader instance the other load actions use, with their behaviour unchanged, so failed loads keep retrying and reporting correctly.

On a load failure, AdEventListener goes through CrackleRewardedInterstitialAd.manager in four places. When adUnitInfo.t is 1 and bidding is valid for a different config name, it looks up the SSP in AdManager.sspMap and calls loadFromSsp. Otherwise, while index is below total - 1, it calls loadWaterfall starting at index + 1 so the failed source is not retried. At the end of the waterfall there is a final bid fallback through loadFromSsp. The non-1 branch uses manager.let around ErrorCounters.incrementErrorCount. The other callers, FlaggedAdLoadAction and RewardedAdLoadAction, now reach this loader as CrackleRewardedInterstitialAd.h, which matches CrackleRewardedAd.h. This listener is probably the last place that still uses the old name.

I could keep a manager alias on the companion, but two names for one singleton invite drift. Switching these four references to h keeps every call site uniform. The arguments, the index arithmetic and the counter logic stay exactly as they are. Because the loader's listener parameters are becoming nullable, I still need to check that what this listener passes fits those types. A test should confirm three things: a waterfall failure retries from index + 1, the bid fallback reaches loadFromSsp only when the config name differs from adUnitName, and the error report fires once.